On the transfer order confirmation screen, a user who has no saved shipping address sees the "select address" row. If they tap it, add an address and pick it, the screen still shows the "select address" row, and the chosen consignee, phone and address stay hidden. The product claim confirmation screen has the same problem. A first-time buyer cannot see which address the order will go to. After an address is picked, the chosen address should appear in place of the select row, and the order should carry that address. Tests should cover this for a new user.

The transfer test `submitOrderCarriesTheAddressAndLeadsToPayment` currently opens the claim dialog through `claimDialog(detail)`, which logs in with `logIn(detail)`. It then submits and expects the order's `addressId` to be "1". That user probably already has a saved address in the test backend, so the confirm screen loads it on start and shows it. The picker path never runs, and neither does the screen's own result handling. That is why the bug never shows up in this test.

The fault is in the result handling of `TurnFinalConfirmDealActivity`, and of `FinalConfirmDealActivity` in the same way. When the picker returns, the handler fills `mTvConsignee`, `mTvConsigneePhone` and `mTvConsigneeAddress`. It leaves visibility alone, though. For a user who had no address when the screen opened, the "select" row stays visible and the address block stays gone, so the filled text never shows. The simplest fix is for the handler to hide `mRlSelectAddress` and show `mLlWithAddress` whenever it applies a picked address. I could instead reload the address list from the backend when the screen comes back to the front. That means an extra request and a new lifecycle path, and the picked address is already in hand, so I will set the two visibilities directly.

In this test file, the transfer test has to start as a fresh user with no address. I add a `claimDialog(detail, phone)` overload that logs in through `Screens.logInAfter(detail, phone)`. The test passes it `TestBackend.newUser()`. The old `claimDialog(detail)` now simply delegates with "13800138000", so the other transfer tests keep the same login as before. The investment test's product claim gets the same treatment, and its `logIn` calls now name the phone. I import `SelectShippingAddressActivity` here so the test can drive the picker.

The order of steps matters. First I assert that `rl_select_address` is visible, which confirms the new user really has no address. Then I click it. The address is saved for `UserSession.getUserId()` only after that, but still before the picker is built, so the picker's first load finds it. The new user has just one address, so I wait for an item count above zero rather than picking the last row. I bind row 0 and click it. Then I hand the picker's result code and result intent back to the confirm screen with `shadowOf(confirm).receiveResult` on the same intent that was started.

The test should pin down the visible outcome. The consignee text reads "收货人：王五", `rl_select_address` is GONE and `ll_with_address` is VISIBLE. After submitting, the order's `addressId` should equal the id of the address the backend stored for this user. Looking it up, instead of hard-coding "1", ties the order to the picked address and not to whatever default user 1 happens to have. The payment checks after that, such as `payType` "3", the money and the product id, stay as they are.

One edge case is a user who already has an address and picks a different one. Setting the visibilities again is harmless there, because they already have those values. I also need to check that nothing else on these screens expects the select row to stay visible after a pick. The rule text for the transfer screen is probably unaffected, but it still needs a look.